The data-binding classes for our layouts (ActivityCheckoutBinding, ActivityCheckoutTwoBinding, ActivitySucessBinding, ActivityLoginBinding, ItemCompaniesBinding and the others) carry hand-written Javadoc and inline comments. These explain what the default component is, what a null parent means, and how bind expects a root view. None of this is ours to maintain. The classes must match what the data-binding tooling emits, and the added prose makes them drift from that and clutters reviews. Please strip the commentary so these binding classes contain only their declarations and method bodies, with no change in behaviour.

ActivityCheckoutBinding is an abstract ViewDataBinding subclass. It exposes @NonNull final fields for its views, such as checkboxTMCb, checkoutBtn, checkoutModeSp and toolbar, and has a protected constructor that takes those views in order. It also has the usual static inflate and bind overloads that delegate to DataBindingUtil.getDefaultComponent(), ViewDataBinding.inflateInternal with R.layout.activity_checkout, and the cast over bind(component, view, layoutId). Someone has layered comments on top. There is a class Javadoc, a constructor Javadoc about parameter order, and short notes inside several inflate and bind bodies. The comments are not wrong, but they describe framework behaviour that belongs to ViewDataBinding and DataBindingUtil, not to this class. Anyone comparing the class against fresh tool output sees noise.

I could rewrite the comments to be shorter or move them into a project note. But the class's contract is the tooling's, and any explanation here would have to be kept in step with it by hand. Removing them is the cleaner choice. I only delete comment lines. Field declarations, the constructor signature and its parameter order, the @Deprecated and nullability annotations, and every return expression stay exactly as they are. The removed constructor comment only warned about parameter order, and that order is unchanged.

The same comments were copied into the sibling bindings, so the cleanup has to cover ActivityCheckoutTwoBinding, ActivitySucessBinding, ItemCompaniesBinding, ActivityLoginBinding and the other binding classes that carry them. Otherwise the set stays inconsistent. There is nothing behavioural to test, because this is comment-only. The check is that the module still compiles and the screens that inflate these layouts still inflate and bind as before.